The view-model provider cannot be compiled because two of its cases construct view models, app.call.waiting.DriverViewModel and app.webview.DriverViewModel2, whose source files are not in the build yet. This blocks every other view model in the app. The call-setting case also returns app.callsetting.ChangeNotifier instead of the call-setting screen's view model, and the view-model map is keyed to that class as well. The other view models should build and be served now, the call-setting screen should get CallSettingViewModel, and the two missing ones should work unchanged once their files join the build.

In SwitchingProvider2, case 2 calls new app.call.waiting.DriverViewModel and case 12 calls new app.webview.DriverViewModel2, each with its repositories. ApplicationComponent keys its provider map and its keys map with the class literals of both. Because those classes are not in the build, each of these references stops the whole compile. Case 31 is a separate bug: it returns app.callsetting.ChangeNotifier, and the map is keyed on ChangeNotifier.class, so the call-setting screen never gets CallSettingViewModel. I change both the case and the map key to CallSettingViewModel so they match.

For the two missing classes I could comment the cases out or add empty placeholder classes. Commenting them out loses the wiring. Placeholder classes would clash once the real files arrive. Instead I add a small package-private helper, ViewModelsByName. Its type(name) returns Class.forName(name), or null when the class is absent. Its create(name, args...) picks the first public constructor whose parameter count matches the number of arguments and invokes it. It wraps any reflective failure, or a missing constructor, in an IllegalStateException that names the class. The call sites keep the same repository arguments and casts, so switching back to the constructor and the class literal later is a one-line change at each site.

There are edge cases. While both classes are absent, both map keys are null, so in the HashMap the second put replaces the first under that one null key. That is probably harmless, since no screen can request a class that does not exist. Matching on argument count alone is enough only if each class has a single public constructor of that arity, which I expect but should check when the files arrive. Separately, the activity and fragment components need Hilt's default view-model factory entry points so that they can reach these providers.

A test should check that type returns null for an unknown name and that create throws IllegalStateException for it. It should also check that case 31 yields a CallSettingViewModel registered under its own class.